When a player tries to open a wireless terminal stored in the Yog-Sothoth ring and it is refused, nothing tells them why. An empty terminal or an unlinked one silently fails to open, and the player cannot tell a dead battery from a missing link. Opening the same terminal normally makes AE2 post a chat message ("device not powered" / "device not linked"). Refusals from the ring should send the same AE2 chat messages, so players know what to fix.

Today a use action on a ring slot opens the stored terminal only when it has power and a link. A refusal just leaves the player's inventory container open and leaves the record's active slot at -1. The existing test checks that an empty terminal is refused this way, but it gives no feedback. AE2's own wireless terminal path posts chat.appliedenergistics2.DeviceNotPowered or DeviceNotLinked to the player when it refuses. The ring path probably runs its own checks before or instead of that path, which is why the message never appears. I need to look at where the ring decides to refuse.

The fix I want is to send the same AE2 translation keys at the points where the ring refuses, rather than adding new messages of our own. That keeps the wording identical to normal AE2 behaviour, and players already know those messages. I could route the open through AE2's handler just to get the chat, but that might change which inventory the power is drawn from. Sending the chat message at our own refusal points is simpler.

For the test, I'll grow the ring to three terminals. Slot 0 is drained of power and slot 2 has its encryption key cleared through IWirelessTermHandler.setEncryptionKey with empty strings. Each refusal should leave the inventory container in place and record the expected key. The test host needs to capture the last chat message, so G3Host has to expose a lastChat accessor that records outgoing chat translation keys. Slot 1 must still open a ContainerMEMonitorable, which shows a powered, linked terminal still works. The order of checks matters: an unpowered and unlinked terminal should report whichever AE2 reports first, so I should check that against AE2's own order.